Every time the app starts, it turns on RxJava2 assembly tracking for the app's package. This adds overhead to every Rx chain, and tests each have to switch it off again by hand. The app should start without this debugging hook enabled.

Right now `App.onCreate` drops the session, injects through `DaggerAppComponent`, enables `StateSaver`, and then calls `RxJava2Debug.enableRxJava2AssemblyTracking(arrayOf(packageName))` before `FacebookSdk.sdkInitialize`. Assembly tracking probably captures a stack trace whenever an Rx operator is assembled. That cost lands on every run, and it is a global hook that outlives the app object. The screen-driving test helper already calls `disableRxJava2AssemblyTracking()` before launching, marked TEMP "like the other areas' tests". That suggests every test area works around this line.

I could gate the call behind a debug flag. But tests probably run against a debug build, so that would leave the workaround in place. I am deleting the call and its import outright, and the other initialisation in onCreate stays as it is. The trade-off is that Rx error traces lose their assembly context. The tests still reference the library, so I am keeping the dependency on the classpath for now. A test should check that launching the app leaves assembly tracking off and that login still works.